The screen shown when the parent view is unavailable still sits on the old compose activity base. Its DashboardViewModel does not come from the application's dependency graph the way the other migrated compose screens' view models do, and the screen's observers and dashboard launch no longer line up with the current APIs. It should build and behave as before on the shared graph: loader shown or hidden, switch to student opens the dashboard.

Today ParentViewNotAvailableActivity extends base.ViewModelComposeActivity. In onCreate it watches moreLoaderLazy through an unclear `.e(this)` helper and shows the loader only for true, hiding it for false or null. It watches switchProfileLazy the same way. On a successful switch whose name matches the lowercase student profile name, it launches DashboardActivity.IntentLauncher with two true flags plus profileSwitched = true, then finishes, so back does not return here. I want the view model to come from the Hilt activity factory. The least invasive way is to import base.HiltComposeActivity under the alias ViewModelComposeActivity. The class header and generic argument then stay as they are, the same trick LoginActivity uses. I'd rather not rewrite the declaration or pull in one of the wrapper bases, since this screen needs no Content/observeViewModel split.

The observers move to the standard LiveData observe(this) with the same bodies, so the loader and the switch conditions stay unchanged. The launch call drops profileSwitched, probably because the launcher on the new graph no longer takes it. I still need to check that DashboardActivity handles a profile switch correctly without it. A test should pin down three things: true shows the loader, false and null hide it, and only a successful "student" switch launches the dashboard and finishes this activity.